The XML flattening helper in the SDK class compares parser events against bare integers (0, 1, 2, 3, 4). It leans on a doc comment to explain what each number means. This is hard to read and easy to get wrong. The branches should name the XmlPullParser event kinds directly, so the loop explains itself. Its behaviour must stay exactly the same. This matches the wider effort to replace magic numbers with platform constants.

Right now parseXml loops until the event equals 1. It resets depth to 0 on event 0, increments depth on 2 and records the tag name when depth reaches 2. It decrements depth on 3, and on 4 it stores the parser text under the last depth-2 name. The only thing tying those numbers to their meaning is a sentence in the Javadoc listing the event codes. I'll swap each literal for the matching XmlPullParser constant: END_DOCUMENT, START_DOCUMENT, START_TAG, END_TAG, TEXT. Then the sentence becomes redundant and I can drop it. I'll keep the rest of the comment, about duplicates keeping the last text and empty elements yielding null. XmlResourceParser is an XmlPullParser, so these constants are the right vocabulary. I need to add the org.xmlpull.v1.XmlPullParser import next to the existing XmlPullParserException one.

This is purely a readability change. The constants carry the same values the comment documented, so the control flow and the quirks stay identical. Text in nested elements still overwrites the parent's entry, and the inline comment saying so stays. A useful test feeds a small resource with duplicate names, an empty element and a nested child. It should check that the resulting map is unchanged before and after. Other files get the same treatment with Build.VERSION_CODES, Context.MODE_PRIVATE and similar constants, but nothing here depends on them.